The followers list binding exposes its child views under names that do not follow the naming now used across the app's bindings, such as the following list and profile screens. I want the error view, the empty-state view and the list renamed so call sites read consistently: the RecyclerView with an rv prefix, and the empty view named after what it represents.

Today FollowersListBinding keeps its child views in public fields named errorLayout, emptyLayout and followersList. The constructor parameters carry the same names, and each one is assigned straight to its field. The sibling bindings are moving to a different style. FollowingListBinding is getting errorField, noFollowingField and rvFollowingList. ProfileBinding is getting layKids and rvSocial. So followers should match: errorField for the error view, noFollowersView for the empty state, and rvFollowersList for the RecyclerView. The container, toolbar and progressBar fields keep their names.

I rename only the public fields and leave the constructor parameters as they are. The parameters are private to the class, and renaming them would spread the change with no gain. Every Kotlin or Java caller that reads binding.errorLayout, binding.emptyLayout or binding.followersList on this binding probably breaks, and each one still needs a look. That likely includes code that wires the error view through something like the ErrorViewBinding.bind helper. The bind method's view lookups don't depend on field names. The real check is that the project compiles and the followers screen still shows its list, empty and error states.